The model entities used in multi-type adapter lists implement an interface whose name, c_2, says nothing about its role. The adapter classes have the same problem. That makes the item-type contract hard to follow. They should refer to the descriptive name, MultiItemEntity, throughout, so readers can see what the entities provide.

Today StockDtosBean, the nested class in UIAiStock, imports com.chad.library.adapter.base.entity.c_2 and implements it. Its only obligation is getItemType, which returns the itemType field, and a fresh instance returns 0. The class-level and method-level javadocs both say "c_2", and that tells a reader nothing. The same opaque naming runs through LeadAllBean, UIUpdatePhoto, and the adapter side: c_2/e_2 stand in for BaseQuickAdapter/BaseViewHolder, and methods like a and d stand in for convert and getData. Because of that, this file has to move in step with the rest of the rename. If it doesn't, it will reference a type that no longer exists under that name.

The change here is small. I switch the import and implements clause to MultiItemEntity and update the two doc comments so they name the interface correctly. The getItemType body and the fields stay as they are, so behaviour doesn't change. What needs checking is whether every other import of c_2 in the entity package gets the same treatment. A compile of the whole project, plus the existing adapter tests that read getData, is the real test.